When someone opens their collections and starts a refresh, then leaves the screen before the list arrives, the late reply still tries to fill the destroyed page. That can crash the app or show a stray toast. A reply that comes after the page is gone should be dropped quietly. Reopening the screen should then load the list normally.

In MyCollVideoFragment and MyCollSubjectFragment, the list listeners write straight to bound views such as `none` without checking that the view still exists. In the video fragment, onDestroyView calls unbinder.unbind(), so a reply that lands after the view is destroyed reaches views that are no longer bound. The existing comment there already says late callbacks must not touch the views, but nothing in the listeners enforces it. I could cancel the subscription when the view is destroyed. A guard at the top of each listener is smaller, though: if getView() is null, return early. It also covers every path that delivers the reply. I'll reword the comment so it says the reply returns once the view is gone. The other collection fragments probably need the same check, which is worth a look.

The test logs in, opens MyCollActivity, and calls autoRefresh on the first page's srl_all. It then destroys the activity before idling. Next it opens a fresh MyCollActivity and waits until the first page shows one row. It asserts that no toast was raised. That pins down two things: the abandoned reply is swallowed, and a new screen still loads.